The key-down callback parameters are misnamed across the chain from the text dialog, through the multi-column cell, up to the row listener. Names like sender/event/e, selectedKey/selectedValue/id and longPlaceholder hide what is actually passed: the full text, the typed key, its key code and the field name. They should be renamed consistently so readers and implementers understand the callback.

In MultiColumnTextView, the IKeyDownListener lambda names its arguments sender, event and e, and forwards them with fieldModel's name to mObserver.onKeyDown. The interface's own javadoc calls them a selected key, a value and an id. MultiColumnObserver declares fieldIdentifier, currentValue, pressedKey and charakterString, which places the field name first even though it is passed last. MultiColumnRow names the first parameter longPlaceholder. None of these names matches what the dialog actually delivers, and the mismatch between the parameter order and the names in MultiColumnObserver invites someone to read the arguments the wrong way round.

I rename only, settling on fullString, key, keyCode and fieldName in IKeyDownListener, MultiColumnObserver and the lambda, renaming longPlaceholder to fullString in MultiColumnRow, and I fix the IKeyDownListener doc to match. I keep the argument order exactly as it is, so runtime behavior doesn't change. I could also reorder or restructure the interfaces, but that would risk silently swapping arguments for any existing implementer. Java parameter names don't bind at call sites, so other implementers still compile. I still need to check them for the same confusing names. A test should confirm that the typed key, the key code and the field name still reach the row listener unchanged.